In CBall, a few local variables in the ball-physics methods have names that mislead readers. In Move, the per-axis air-drag values are held in names that suggest wind (wx1, wz1, wy2, wind_v), even though real wind is a separate term added right next to them. In MoveGrass, the per-step travel distance has an opaque name. In the rebound calculation, the threshold below which the rebound is zeroed is called whitev. Please rename these locals so each name says what the value is. Behaviour must not change at all.

Move computes the air resistance on each axis with _GetAirRegistance(m_now_v0, component). It stores the x and z results in wx1 and wz1 and the y result in wy2, then packs them into a Vector3D called wind_v. A little later the code adds wind_v.z + wz to m_v.z and to m_calc_v.z, and wind_v.x + wx to the x components. The y component gets wind_v.y plus m_exforce_y. The existing comment already says these values are drag, opposing each velocity component. The names say wind, though, and wx and wz really are the wind terms, scaled by height above the surface. So the same line adds "wind" to "wind". Someone tuning the wind strength could easily edit the wrong term. That confusion is the whole reason for this work.

I'll rename the three scalars to drag_x, drag_y and drag_z and the vector to drag_v. Then each sum reads as drag plus wind, or as drag plus external force for y. The old names also made the ordering look odd: the y value was declared separately as wy2. Now the Vector3D constructor gets drag_x, drag_y, drag_z in x, y, z order, which matches its old argument order. I'll keep the vector rather than folding the scalars directly into the sums. That keeps the change limited to naming and leaves the arithmetic exactly as it is. I'm leaving the declarations where they are, at the top of Move with their odd spacing, so the edit stays small.

In MoveGrass, fm_calc_v_Len is Fix12Mul(m_now_v0, m_dt). The comment already describes it as the distance covered this step. It has nothing to do with m_calc_v, so the name suggests a link that isn't there. step_len says what it is. The comparison against (1<<12)*2 and the scaling of m_g.x and m_g.z by step_len / 32768 stay exactly as they are. So does the unscaled y grain.

In the rebound function, whitev holds 276 when m_dt != 2048 and 297 otherwise. Any dispv below that value is set to 0. It is a minimum speed, so I'll call it min_v. The 80% and 90% caps and the branch on m_dt keep their current form.

All of these are method locals. Nothing outside these methods can refer to them, so no other file needs to change. I'll leave the shadowing local m_about_long in Move alone, since its comment already explains it. I'll also leave _GetAirRegistance's misspelling alone, because renaming a method goes beyond local cleanup and its callers would need checking. One thing to watch is that drag_z and drag_x don't collide with other locals further down Move; a quick search of the method should settle that. The wind locals wx and wz keep their names, and that is the point of the change.

Nothing here should alter results, so a test should pin that down. With a fixed starting state for m_v, m_now_v0, m_dt, the wind inputs and m_g, one Move step, one MoveGrass step and one rebound call should produce the same outputs as before. Those outputs are m_v, m_calc_v, m_mov_pos and the returned dispv. The test should cover both m_dt branches of the rebound and both sides of the step_len threshold. Because the math is integer fixed-point, outputs should match bit for bit.